Loading a factory preset on the XIO4901 card also re-reports the card's informational choice lists (keys ending in "_INFO") as if they were stored preset values. Loading should only re-apply the values actually saved in the preset, so observers see no spurious updates to those descriptive entries.

In FactoryPresetsTest the flow saves preset 1, reports inputName as "Changed", then clicks Load for preset 1 and checks that the input is back to "Camera 1" and the preset name is "Night show". Nothing currently checks what else gets reported while loading. The probable cause is that the preset captures every card key, including the "_INFO" keys that describe available choices, so loading re-reports them. The fix belongs in the preset save/load logic in another file, which needs a look. I would leave those keys out of what a preset captures or restores, and not just drop them from the report, because they are not user settings.

For the test, I clear fixture.reported just before the Load click so only reports made by the load remain. Then I assert that no reported key ends with "_INFO". The existing assertions that the input and preset name are restored stay in place, so the filtering cannot hide a load that fails to restore real values.